Files ending in ".jpeg" are not recognised as images by the suffix-based content type check. The check only accepts a misspelled ".jpge", so real JPEG files fall through to another type. They should be classified as IMG, and the doc comment should list the correct extension.

In ContentTypeUtil, the suffix test compares the extension case-insensitively against ".jpg", ".jpge", ".png" and ".gif" for ContentType.IMG. ".jpge" is a typo for ".jpeg", and the Javadoc repeats it. A file named photo.jpeg therefore misses the image branch. It probably hits one of the later checks or lands in the video fallback the comment describes ("其余类型"). Nothing real uses ".jpge", so I replace the string rather than add ".jpeg" next to it. That keeps the condition free of a dead alternative. The same spelling fix goes into the comment so the docs match the behaviour.

I leave the HTML and PDF branches as they are. Because of equalsIgnoreCase, ".JPEG" is covered too. Tests should check that ".jpeg" and ".JPEG" return ContentType.IMG and that ".jpg" still does. Other code may be relying on the typo, so any place that takes the suffix or handles ".jpge" still needs a look.